The Gson type tokens used to parse the stored "userall" PersonBean in the login screen, and the country-code config elsewhere, are held in variables named `listType`. They describe a single bean, not a list, so the names mislead readers. The names should reflect what the token really is, with parsing behaviour unchanged.

In LoginActivity, two places read the "userall" string from SharedPreferencesHelper. One runs during setup; the other runs when the dropdown arrow toggles to jh_up. If the string isn't empty, each builds `new TypeToken<PersonBean>(){}.getType()` and passes it to Gson's fromJson. The variable holding that Type is called `listType`, which suggests a collection. The token is for one PersonBean, so someone reading it could reasonably expect a List<PersonBean> and misjudge how showWindows receives personBeans. The country-code code in AuthenticationActivity and AuthenticationView uses the same misleading name, and one comment there even apologises for it.

The fix is to rename the local to `beanType` everywhere and reword that apologetic comment. I'm not switching to `PersonBean.class`, even though a plain class would do for a non-generic type. Keeping the TypeToken keeps this a pure rename and matches the sibling files. Nothing outside these methods refers to the locals. Behaviour doesn't change, so there's nothing new to test beyond checking that the stored user still parses.